VJRPlugin overrides equals but has no matching hashCode, so two plugins that compare equal can end up in different hash buckets. HashSet and HashMap lookups and de-duplication then misbehave. Equal plugins should always produce the same hash code.

Right now equals treats two VJRPlugin objects as equal when compareTo returns 0. There is no hashCode override, so the class falls back to Object's identity hash. The existing comment even admits that equal plugins can land in different buckets. This breaks the equals/hashCode contract for any hash-based collection. compareTo probably orders by sasVersion, though I still need to confirm compareTo compares nothing else. The simplest consistent hash is to take it from sasVersion.

I'll return sasVersion.hashCode() and fall back to 0 when sasVersion is null, so a plugin without a version doesn't throw. This only holds if SASVersion has its own hashCode that is consistent with how compareTo treats versions, which needs a look. I'll also rewrite the comment in equals to describe the new behaviour. A test should check that two distinct plugins with equal versions have the same hash and collapse to one entry in a HashSet. It should also check that a plugin with a null sasVersion hashes without an exception.